Sorting the camera album's remote videos sometimes throws or leaves an inconsistent order when clips were recorded within about two seconds of each other, such as clips from several lenses. The list should sort reliably: newest first, with near-simultaneous clips grouped by lens position.

Today `RemoteVideo.compareTo` treats any two files more than 2000 ms apart as ordered by time, newest first, and lets `postion` decide inside that window. A window around each element is not transitive. A can sit within 2000 of B, and B within 2000 of C, while A and C are far apart. Then position can rank A before B and B before C while time ranks C before A. `Collections.sort` can reject such a comparator or return an order that depends on the input. I don't want a tighter or looser window, because any sliding tolerance has the same flaw.

Instead I place each `createTime` into a fixed bucket, `createTime / 2000`. Files in different buckets compare by bucket, newest first, and within a bucket the existing comparison still applies, which is a lexicographic and therefore consistent order. The tradeoff is at bucket edges: 1999 and 2000 now fall into different groups even though they are 1 ms apart. A test should sort a few hundred random videos spread over several seconds and across a few positions. It should then check that every adjacent pair is ordered by descending bucket, then ascending position, then newest first.